Deep links only ever land on the Torteu game or the leaderboard, picked by a game id. Links should name the screen to open instead: `renvotia://home`, `renvotia://wordle`, `renvotia://torteu` and `renvotia://crossclimb` should each open that screen, and any other link should be ignored. The username prompt also needs work. On a failed claim it just closes and reopens with no explanation, and it cannot be dismissed. Finally, the saved identity should already be loaded when the boot overlay goes away.

Today the app content runs two startup effects. One calls `Leaderboard.sweepLeftoverGames()` and then sets `bootReady`. The other loads the identity with no ordering against the first, so the overlay can be gone while `identity` is still null. The deep-link effect takes the queued link and branches on `link.gameId`: `TORTEU_GAME_ID` goes to TORTEU and everything else goes to LEADERBOARD. The `DisposableEffect` registers an observer but only clears the queue on dispose. The observer stays registered, and a link still queued when the content leaves composition is thrown away. The username dialog's `onConfirm` hides the dialog, calls `claimUsername`, and on failure sets the flag back to true with nothing telling the user what went wrong.

The mailbox now holds a `DeepLinkTarget` parsed from the URI, and unknown URIs are dropped at `post`. So following a link becomes a plain mapping from target to `Screen`. I'll move that into a helper, and the effect keeps calling `take()` so each link switches screens once. It still runs at tick 0 to pick up a link queued before observing started. On dispose I want to unregister the observer with `observe(null)` rather than wipe the queue. A pending link then survives until the content comes back. The boot effect will load the identity first and then run the rest of the startup work, probably including the sweep, before marking ready. `UsernameDialog` now takes a suspending `onConfirm` that returns an error string or null, so it can show the error inline and stay open. My handler returns the message on failure, and on success sets the identity and goes to CROSSCLIMB. I'm adding `onDismiss` to hide the dialog.

Tests should cover:
- Each of the four URIs opens its screen, including when the link is posted before composition.
- An unrecognised URI changes nothing.
- A rejected name keeps the dialog open with the error showing.
- Dismissing the dialog closes it.
- The identity is set before the overlay disappears.